The Livebank WebRTC initializer is currently built with the generic upgrade controller, so Livebank sessions do not get the Livebank-specific upgrade handling when the call setup runs. The Livebank WebRTC controller is also wired to the generic WebRTC initializer, not the Livebank one. The Livebank WebRTC stack should use its own initializer, and that initializer should receive the Livebank upgrade controller. This keeps Livebank upgrade behaviour consistent with the rest of the Livebank components and lets the dependency graph resolve against the updated constructors. The long provider signatures in these factories should also be wrapped so they are easier to read.

LivebankWebRtcInitializer_Factory holds a Provider for each of the initializer's twelve dependencies. In get() it calls each one and passes the results, in declaration order, to the LivebankWebRtcInitializer constructor. The last of these is upgradeControllerProvider, currently typed Provider<UpgradeController>. The static create method takes the same twelve providers and forwards them to the constructor. The factory has no logic of its own beyond this fixed argument order.

The need comes from the initializer's constructor. I am switching LivebankWebRtcInitializer to depend on the Livebank upgrade controller, LivebankUpgradeController, instead of the generic UpgradeController. The factory has to match that constructor exactly, or get() will not compile. So the field, the constructor parameter and the create parameter all become Provider<LivebankUpgradeController>, and I import that type. The parameter name upgradeControllerProvider stays the same, and so does its position as the twelfth argument. That means the call order in get() and create needs no reordering.

I considered keeping the generic UpgradeController type and binding it to the Livebank implementation in the module. That would quietly change what every other consumer of UpgradeController receives, not only the Livebank initializer, so I prefer the narrower type. Casting inside the initializer is worse still: it would hide a wrong binding until runtime. Asking for the Livebank type directly means the graph fails to resolve if no Livebank binding exists, which is the failure I want to see. The same reasoning applies to LivebankWebRtcController_Factory. Its webrtcInitializerProvider moves from WebRtcInitializer to LivebankWebRtcInitializer, so the Livebank controller always gets the Livebank initializer.

There are a few edge cases. LivebankUpgradeController must itself be injectable in the component that builds this initializer. I still need to confirm that binding exists and has the scope I expect. If the upgrade controller is meant to be shared, a second instance would split upgrade state. The UpgradeController import is still listed in this file. Once nothing here refers to it, it is probably unused, and I should check whether it can go. I also have not verified whether LivebankUpgradeController extends UpgradeController. If the initializer's body calls methods that exist only on the generic type, those calls need a look.

Beyond this file, the initializer's constructor signature has to change to match. The controller factory's constructor, field and create method need updating for LivebankWebRtcInitializer. The module that supplies these types needs the corresponding bindings. While I am touching these factories, I am wrapping the very long constructor, get() and create signatures onto multiple lines. That covers this one and the receiver, sender and controller factories. The argument order and the provider calls stay identical, so the wrapping is cosmetic and carries no behaviour change.

A test should build the Livebank WebRTC part of the graph and assert three things. The controller receives a LivebankWebRtcInitializer. That initializer holds the LivebankUpgradeController instance the component provides. The component still compiles and resolves every binding. A focused factory test would be cheap too: feed twelve stub providers into create and call get(). It would check that each value reaches the matching constructor parameter, which guards against argument-order mistakes introduced while rewrapping the long signatures.